Several Robolectric tests wait for asynchronous work (Room inserts, WorkManager jobs, network-backed screens) with hand-rolled loops that idle the main looper and sleep. Each loop has its own timeout and failure handling. I want one consistent way to wait on the main thread for a condition, so these tests are easier to read and fail clearly when the condition never holds.

In the push-message test, after `onMessageReceived` the code runs `repeat(100)`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms while `unseen` is empty or `reloads` is zero. The loop has no exit: it keeps idling even after the condition holds. It also never reports a timeout, so a slow Room executor only shows up later as a confusing `assertEquals` mismatch. Other tests copy the same idea with different sleeps, budgets and exits. Some assert "timed out" against a deadline, some use `return@repeat` (which doesn't stop the loop), and the health-connect one adds diagnostic text.

I'm adding a shared `MainThreadPolling.awaitMain` in the testing module. It takes an optional timeout and an optional message supplier, and it idles the main looper until a predicate holds. Here the predicate becomes `!unseen.isNullOrEmpty() && reloads > 0`. The `Looper` import goes away. The key behaviour to test is that it stops as soon as the predicate is true and fails with a clear message when time runs out. It must not fall through silently.